Scene entities take their location-type source under three different parameter types: LocationEntity uses LocationDefinitions, DynamicWall uses LocationProvider, and DynamicWallDecor uses LocationObject. Callers that build these entities cannot pass the same provider object to each of them. The entities should accept one common type for that argument.

Right now the LocationEntity constructor takes a LocationDefinitions for its third parameter. DynamicWall's constructor takes a LocationProvider in the same position, and DynamicWallDecor's takes a LocationObject. DynamicWallDecor passes its argument straight into a LocationRenderer, so the renderer probably expects one particular type too. These three types play the same role, and splitting them forces callers to juggle or convert objects when building scene entities. I am switching all three constructors to Slots so that a single object can feed each of them.

In LocationEntity only the declared type of `t` changes. The super call and the rest of the constructor body stay the same. I still need to check that every use of `t` in the body, and in whatever it hands `t` to, resolves against members that Slots actually has. Call sites in other files must now pass a Slots, and LocationRenderer's signature probably has to agree with it. A compile of the whole project is the main check. A test should build each entity from the same Slots instance.